In the site-3 Global Mirror session, a "StartGC H3->H1->H2" should run only the Global Copy. Today it still polls for the first pass and then starts the Global Mirror and its journal FlashCopy, exactly as a StartGM does. A StartGC must leave the Global Mirror and the journal untouched, while every start that does run the Global Mirror keeps waiting for the first pass.

Right now addFirstPassPoll attaches the first-pass ThreadAction to step 0 of every DEFINED-state user command of the role whose name starts with "Start". StartGC matches that prefix, so it gets the poller too, and once the first pass ends the poller starts the Global Mirror. I'd rather not check command names or look for "StartGC" specifically. The cleaner rule is to add the poll only when the operation's first step runs a command on the gm sequence, which sequencesRunBy already tells me. One catch is that a start's first step may also hold terminate commands on the gm sequence, and those would wrongly count. So sequencesRunBy should skip commands whose name is "terminate", and its doc comment should say so. Its other callers still need a look to confirm that exclusion suits them.

For tests, RuleSetsTest on MT_MM_GM_Site3GMRules should check that step 0 of "StartGM H3->H1->H2 H3" carries a ThreadAction and that the StartGC one carries none. The job-level test should also show that after a Suspend, a StartGC, and a wait past the first-pass poll interval, H3 has no master Global Mirror and H1 has no journal flash.